The URL loader that picks server addresses for outgoing requests no longer lines up with the route strategy type it reads from each request. That type's factory for a default instance and its accessor for the specified home country are now named differently, so the loader stops compiling and the build breaks. The loader must use the route strategy's current API while behaving exactly as before. A request that names a home country still forces a refreshed GRS lookup and picks its address by site id. Other requests keep the ordinary address path, in both the synchronous and the asynchronous flows.

The loader reads the route strategy in four places: the plain address lookup, the synchronous loadUrl, the asynchronous loadUrl, and the GRS callback that fires when the asynchronous lookup succeeds. Each one gets the strategy from the request. If it is null, each falls back to RouteStrategy.defaultStrategy(). Each then asks getSpecifiedHomeCountry() whether a country has been specified. When that value is blank, the code takes the normal address path. In the plain lookup, that path depends on whether processer.homeCountryChange() reports a change. When the value is not blank, it builds a GrsParam with that country as home country and refresh flag 1. It runs the GRS lookup and resolves the address through processer.getSiteId on the same country.

The strategy type now uses different names. The default instance comes from createDefault(), and the specified country comes back from getRoute(). The loader still calls the old names, so it does not compile. Other classes in the same build are moving to renamed accessors too. For example, the personal info manager now reads getCouponTip_() and getTipTime_(). So this is probably a wider move to the current model names, and not something particular to this loader.

I could add the old names back to RouteStrategy as thin aliases and leave the loader alone. I won't. That keeps two names for one value and hides the rename from the callers that should follow it. The cleaner fix is to switch every call site here to createDefault() and getRoute(). I still need to check that getRoute() returns the same specified home-country string the old accessor did, and not some other routing value. The loader passes it straight to GrsParam.setHomeCountry and getSiteId, so a different meaning would send requests to the wrong site. I also need to look for other callers of the old names elsewhere in the project.

The edge cases stay as they are. A null strategy still falls back to a default instance. Presumably that default has a blank route, which keeps those requests on the ordinary path, and I should confirm it. The blank check still uses StringUtils.isBlank, so an empty or whitespace-only value counts as "not specified", the same as before. The asynchronous callback reads the strategy from the request again at callback time instead of carrying it over. I keep that, along with its own null fallback, so a strategy that changes between request and callback is still handled the same way. The specified-country asynchronous path still skips the canRequestGrs check, as the comment says.

The log messages keep their wording: "routeStrategy.getSpecifiedHomeCountry not null", "getSpecifiedHomeCountry =", and "specifiedHomeCountry =". Only the value they print now comes from getRoute(). Anyone searching the logs for the old labels still finds them, and the labels still describe what the value means even though the method name has changed.

A test should cover both sides. With a non-blank route, the synchronous path should build a GrsParam whose home country equals the route and whose refresh flag is 1. It should look up the site id with the same string and return the address for that site id. If the GRS lookup fails, it should not return that site-specific address. With a null strategy or a blank route, the address should come from the ordinary lookup with no forced refresh. The asynchronous callback should behave the same way. After a successful lookup, a request with a route should get the site-specific address through onUrlLoaded.